AudioActivity, and several sibling screens such as the quiz, PDF and comments activities, call their debug logging and action-bar setup through one-letter method names like t.a.a.d, w, p and o. Nobody can tell at a glance what these calls do, so the code is hard to review, search and maintain. It may also not line up with the public APIs of the libraries involved. These calls should use the libraries' real, readable method names. Behaviour must stay exactly the same: the same toolbar title, the same home/up display and the same log messages.

Right now AudioActivity logs through t.a.a.d in several places. These are the recording stop path, onBack, the stop display that prints the total_time_duration values and the min and max lengths, and onDestroy. It also sets up its toolbar by calling p(true) and o(true) on getSupportActionBar(), and it sets the title with w(...) from audioModel.getAudioLabelName(). The logic around these calls is fine. The trouble is only that the names tell a reader nothing. Someone debugging the chronometer arithmetic has to guess that t.a.a.d is a debug log and that w is the title setter.

From how they are used, the log calls are Timber debug calls. So I import timber.log.Timber and call Timber.d directly. I could move to android.util.Log instead, but that would drop whatever trees the app plants and change how the tags look. Staying on Timber keeps the output path the same. I keep each message string exactly as it is, concatenation included, rather than rewriting them as format arguments, so the logged text does not change. One thing still needs a look: whether a tree is planted in debug builds. If none is, these calls were silent before and will stay silent.

For the action bar, the calls map to setDisplayShowHomeEnabled(true) for p, setDisplayHomeAsUpEnabled(true) for o and setTitle for w. I keep the order they run in: show-home first, then home-as-up, in AudioActivity. CommentsActivity calls them the other way round, and I leave that order alone too. All of these stay inside their existing try/catch blocks. So a null action bar is still swallowed and printed, as it is today, and a failing getAudioLabelName path still only prints a stack trace.

This is not a change to AudioActivity alone. QuizWebViewActivity and CommentsActivity need the same Timber and action-bar renames. QuizPDFActivity has the same problem with the PDF viewer: PDFView.b, B(...), f, g, h, n, j, l, m, k and i, and listener types taken from an unclear g package. There I switch to PDFView.Configurator with fromFile, defaultPage, enableAnnotationRendering, enableAntialiasing, spacing, onDraw, onPageChange, onPageScroll, onTap and load. The listener interfaces become OnDrawListener, OnPageChangeListener, OnPageScrollListener and OnTapListener, and their callbacks are renamed to match, for example onPageChanged in place of a. The page-change body keeps its timer logic unchanged. Other files probably use the same short names as well, and those need a sweep too.

There are a few edge cases. The comments in AudioActivity describe real quirks: onBack reads audioModel.getAction() even after a failed model update, and showStopped overwrites audioLength. These stay as they are, because this work is only about naming. The PDF mapping is the riskiest part. If I swap onPageChange and onPageScroll, or defaultPage and spacing, the code would still compile but behave differently. So I check each one against the arguments: 0 for the default page, 10 for the spacing, and the (page, pageCount) signature for page change.

As for tests, it has to compile against the real library APIs, since that is the main check on the mapping. After that, a manual or instrumented check should confirm several things. The audio screen's toolbar shows the label name and an up arrow. Quiz and comments screens show their titles. In a debug build, the expected messages such as "audioLength ..." and "onDestroy" appear in logcat. In the PDF screen, the onPageChanged log fires with the right page and page count as the user pages through a document.